The family guide screen still uses the app's older navigation helper, version utility, title-text styling and top-bar builder calls, while the family screens around it now use the shared UI library's navigator, text styling and top-bar API. The screen should move to the same shared APIs. Nothing a user sees or goes through should change: when the guide appears, where each tap leads, the stored version marker and the centered white 13-size "亲情账户" title on the theme-colored bar all stay as they are. One consistent set of APIs keeps the family flow maintainable.

Today the activity decides on entry whether to show the guide. It compares the app's current version code from AppVersionUtils with lastVersionCode. If the current one is higher, the guide shows. Otherwise it shows only when AppPreferences reports zero family members. If the guide is skipped, the activity forwards to FamilyListActivity.getIntent(false) through ActivityNavigator2 and finishes. On a tap it stores the version code under "OLD_APP_VERSION". It then opens FamilyInlineActivity if mFamilyInlineSummary is set and the session cert level is 3. Otherwise it fetches the family list and opens AddMemberActivity for a null or empty result, or FamilyListActivity otherwise.

The neighbouring screens, FamilyInlineActivity, FamilyRelationModifyActivity and HospitalActivity, are moving to com.lorvivan.ehui.ui.manager.ActivityNavigator and ui.TextStyleUtils, and to the TopBarManager.Builder methods setLeftIconRes, setCenterView and hideLine. This screen is the one still on ActivityNavigator2, textstyle.TextStyleUtils and the setLeftIcon/setTitle/setTitleCenter/hideBottomLine builder calls. I'll move it across so the family flow uses one set of APIs.

For navigation, I'll use ActivityNavigator.getInstance().startIntent for both intent-based calls, and startActivity for the class-based one. That call chooses between AddMemberActivity and FamilyListActivity with a ternary. The two branches have different Class types, so I'll cast the result to a raw Class, probably so it fits startActivity's generic parameter. The version code now comes from com.taltalio.ehealthcard.utils.ActivityNavigator.getVersionCode. That class has the same simple name as the library navigator I'm importing, so I'll write it fully qualified in both places instead of adding a clashing import. That also lets me drop the AppVersionUtils import. I could keep AppVersionUtils for this one call. But the other changed files suggest the old utilities are being retired, and I don't want a leftover dependency here.

For the top bar, the title becomes a view built by TextStyleUtils.createStyledTextView. It keeps the same text, the topbar_text_color_white color and the size 13. setLeftIconRes replaces setLeftIcon, and hideLine replaces hideBottomLine. The theme background stays the same. I'm dropping setTitleCenter on the assumption that setCenterView already centers its view. That is an inference about the library and needs a visual check. The sibling screens pass no size and use createTextView. This one needs the size, so it takes the styled variant.

The decision logic itself must not move. The version comparison stays strictly greater-than, and the zero-member fallback stays. The update flag passed to FamilyListActivity stays false, so an already open list keeps its data. The "OLD_APP_VERSION" key still gets written on every tap, before the branch. The check for a non-null mFamilyInlineSummary together with cert level 3 is untouched. So is the null-or-empty test on familyVOS. One thing to confirm is that the new getVersionCode returns the same value AppVersionUtils did. Otherwise the stored marker and the upgrade comparison would drift, and existing users could see the guide again or lose it.

A test should cover both sides of the version comparison with zero and non-zero member counts, and assert which screen each case opens. It should check that a tap stores the current version code under "OLD_APP_VERSION". It should check that the FamilyInlineActivity intent carries the "family_inline" extra only when the cert level is 3 and candidates exist. It should also check that empty, null and non-empty family lists open AddMemberActivity, AddMemberActivity and FamilyListActivity respectively. A screenshot or view check of the top bar would cover the centered white title and the hidden bottom line.